`buildPools` and `projectScore` in `ChainPlanner` are hard to read and review because their names say nothing about what the values are, and some actively mislead. The `AnchorFeatures` argument is called `chainPlanner`. The text-similarity array is `state_scores` and the descriptor array is `joy_scores`. The pool built from the text scores is `joy_pool_unsorted`, even though it is sorted. `projectScore` takes `i`, `i1` and `fs`. I want both methods to use names that match what each value holds, so the scoring logic can be followed and changed with confidence. Behaviour and results must stay exactly the same.

`buildPools` takes the anchor's features and builds three candidate pools: audio, text and descriptor. First it makes an identity row array over every snapshot point. It computes audio scores as the feature audio score minus a quarter of the snapshot penalty. If the snapshot has a text matrix and the anchor has text, it fills text scores with dot products against the anchor's text row, and every other entry stays at negative infinity. Descriptor scores come from the features where the descriptor mask allows, otherwise negative infinity. The audio pool comes from `rankCandidates`. The text and descriptor pools collect eligible, non-anchor rows with finite scores and sort them with `ScoreComparator` using modes 3 and 4. `projectScore` falls back to `audioSimilarity` when no style row is given. Otherwise it dots the style row against the projection row, or sums the style row times zero when the mask excludes that row.

The logic itself is fine. The trouble is the naming. A parameter typed `AnchorFeatures` is called `chainPlanner`, which reads like a reference to the enclosing class. The text scores are `state_scores` and the descriptor scores are `joy_scores`. The text pool is `joy_pool_unsorted` even though it comes straight out of `sortedWith`. So a reader can easily mix up which array feeds which pool. That matters most at the `CandidatePools` constructor, where the arguments are positional.

I'll rename rather than restructure. The parameter becomes `features`, and `i` becomes `anchor`. `iArr` becomes `rows`, `fArr` becomes `audioScores`, `state_scores` becomes `textScores` and `joy_scores` becomes `descriptorScores`. The text-branch locals become `textMatrix`, `hasText`, `textRows` and `anchorText`, and the text pool becomes `textPool`. In `projectScore` the parameters become `anchor`, `row` and `styleRow`. I could also pull each pool into a helper, or merge the two near-identical filter-and-sort loops. That would widen the review surface, though, and the goal here is just readability with provably identical behaviour. I'll leave the loop counters and `audio_pool` alone for now so the change stays mechanical.

The new names need one kind of care: the locals `audioScores` and `descriptorScores` share names with fields on `AnchorFeatures`. Every read of the feature arrays must stay qualified through `features.` so the local being written is never read by mistake. This applies to the subtraction that builds audio scores and to the descriptor lookup. I also have to keep the constructor argument order exactly: anchor, audio scores, audio pool, text pool, then the sorted descriptor pool. The masked branch of `projectScore` has to keep multiplying by zero as it does today, because that keeps its current handling of non-finite inputs.

Java callers pass these arguments by position, so renaming parameters on these public methods shouldn't break other code. Still, I should search for any reflective or documentation references to the old names. Nothing else in the file should need to change.

A test should pin down that, for a fixed snapshot and anchor, `buildPools` returns the same anchor, the same audio score array and the same three pools in the same order. It should cover the case with text and the case without a text matrix or anchor text, where the text pool comes out empty. It should also cover descriptors that are null, and a descriptor mask that excludes some rows. For `projectScore`, it should check the null-style-row fallback, an included masked row and an excluded one.